Event lists group their rows under section headers by month, but the grouping looks only at the month number. So events in the same month of different years fall under one header, for example May 2027 and May 2028. Lists of the "by days" event type, such as a congress programme, also need a header for each day rather than each month.

Today the loop in EventListFragment takes each event's starts string, in the form "yyyy-MM-dd...". Unless it is "null", it splits the string on "-" with a StringTokenizer, skips the year and keeps the second token as the month. It compares that month with actualMonth to decide when to open a new header. Because the year is dropped, May 2027 followed by May 2028 does not change the key, and the two events share one header. There is also no way to group by day.

I'll take a prefix of the date as the key instead: the first 7 characters ("yyyy-MM") normally, and the first 10 ("yyyy-MM-dd") when event_type equals AppInfo.eventTypeDays. That also removes the StringTokenizer import. The code that formats the header text probably needs a look, so it can read this key and show a day label such as "12 de mayo". A start shorter than 7 characters, or shorter than 10 in a list by days, would throw, so I am relying on starts always holding a full date. Tests should pin down separate "Mayo 2027" and "Mayo 2028" headers, and day headers in a programme list.